The poll response handler uses meaningless local names like obj, jSONObject and pDPollResults, which makes the code hard to read and review. Rename them to descriptive names so the handler's intent is clear, without changing its behavior.

Today onResponse takes an Object called obj and casts it to a JSONObject named jSONObject. If the fragment still has an activity and the body is non-null, it parses the body with Gson into a PDPollResults named pDPollResults. When that result's demands are null it hides voteLayout; otherwise it calls buildPollView with the listener's demands and the parsed results. None of that logic is wrong. The only problem is that the names repeat their types and say nothing about their role. I'll use response, json and pollResults. The same kind of cleanup is going into sibling listeners, for example errorCode and scale in the ad listener, so this keeps them consistent.

I am changing local and parameter names only. The null checks, the Gson parsing, the visibility value 8 and the buildPollView call all stay as they are. Because the overridden method's signature only renames its parameter, nothing else needs to change. The existing behavior still needs to be checked: a null body or a missing activity does nothing, null demands hide the vote layout, and non-null demands build the poll view.